The answer-card items keep the question type as a nullable String, but the type is numeric. It should be an Int, so screens can compare and switch on it directly and it survives being passed between screens as a Parcelable extra.

AnswerCardItemBean holds `type` as a nullable String. Its Parcel constructor reads it with readString, and writeToParcel writes it with writeString, between `number` and `status`. The value is really a numeric question type. Keeping it as a string forces callers to parse or compare strings, and null is an odd "no type" state. Several other entity beans are moving fields such as status and continuousDay to Int in the same sweep, so I'm making `type` a plain Int defaulting to 0 rather than Int? with writeValue. Zero then stands in for "unknown", which is probably fine, but I should check whether any question type is really 0.

The parcel order must stay symmetric. The readInt for `type` has to sit in the same slot the writeInt fills, after `number` and before the two strings. A test should round-trip a bean through a Parcel and confirm that isTag, number, type, status and score all come back intact. Callers that build the bean with a String type, or that compare `type` against string literals, still need a look and updating, as does wherever the JSON is mapped into this bean.